The hand-written Moshi JSON adapters, such as the one for SaveAlertResponse's ScreenContainer, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. That package is not where Moshi lives, so the adapters do not resolve against the real library. They should compile against Moshi's actual API.

The adapter for SaveAlertResponse.ScreenContainer subclasses JsonAdapter and takes a Moshi in its constructor, and it uses JsonReader and JsonWriter. All four are imported from `unnamed`, which is not Moshi's package. Moshi puts these types under com.squareup.moshi, so I point the imports there. The class body uses the same simple names, so it should not need to change. The nested ScreenContainer and ScreenData imports are already correct and stay as they are.

The same wrong prefix runs through many adapter files, so I fix them all in one pass. Types also goes to com.squareup.moshi. Util is different, because it sits in com.squareup.moshi.internal. The Volatility import in the strategy-details adapter also uses `unnamed`, but it is not a Moshi type, so I leave it and note that it still needs a look. The check is a clean compile, and I should grep for any `unnamed.` Moshi imports still left.